The shared base class for our function-reference objects is called FunctionReferenceBase2. That name says nothing about what the class is: a plain record of a referenced function's arity, owner, name and signature. It also suggests there is a first version somewhere. We want a name that describes its role, used consistently by every subclass and in the doc comments that mention it.

FunctionReferenceBase2 is an open class that holds arity, owner, name and a JVM signature. Many final classes extend it and implement some function interface: ActionDispatcher3, FormatSpeedFunction, IteratorReference, the constructor references and the switch-style action lambdas. ActionDispatcher3 passes its first six constructor arguments straight to the base class and keeps only the $actionKind byte. Its doc comments name the base class twice: once for where the receiver field is inherited from, and once for where the constructor arguments go. The "2" suffix carries no meaning. Because the base class only describes a plain referenced function, I am renaming it to SimpleFunctionReference rather than inventing a deeper hierarchy.

This is a pure rename. The constructor shape, invoke and the kind dispatch stay untouched, so behaviour is unchanged. Every subclass's extends clause has to change together with the base class, and so does any comment that names it. Otherwise the build breaks or the docs go stale. Other references to the old name, such as reflection strings or other docs, probably still need a search. No new test logic is needed. Compiling all subclasses and running the existing invoke tests should show that nothing shifted.